The feedback rating response handler assumes every response is a feedback-values response that has a payload. Any other response type, or one with no payload, breaks the screen. Such responses should be ignored quietly, and valid ones should still build the category lists as before.

Right now `onResponse` in `FeedbackRatingResponseListener` dismisses the loader, then casts whatever `RestResponse` arrives straight to `GetFeedbackValueResponse`. It has no status check and no catch, as its own comment says. If the network layer hands over some other response type, the cast throws a ClassCastException. If the payload is null, the later iteration over it probably throws a NullPointerException. I will add an `instanceof` guard before the cast and a null check on `getPayload()`, and return early in both cases. The loader is already dismissed at that point, so the user is not left with a spinner.

I prefer early returns to wrapping everything in try/catch, because try/catch would also hide real bugs in the list-building code. An empty payload is a different case: it still produces empty lists. I will update the comment to match the new behaviour. Tests should cover a foreign response type, a null payload, an empty payload, and a normal payload, where the index-aligned category and subcategory lists must stay unchanged.